Logging calls across the app pass raw integers as the log level to LoggerHolder.log. In the ring notification code, 6 is used for ordinary progress messages and 1 for a missing invite id. A reader cannot tell what 6 or 1 means without looking up the logger, and a wrong digit would slip past review. The calls should state their level by a readable name taken from the SDK's shared definitions. What gets logged, and at which level, must stay exactly as it is today.

In RingNotifier, every LoggerHolder.log call passes its level as a bare integer. The init message in the object's initializer uses 6. So does the id-and-params message in the show-or-update path, and so does the id-and-inviteId message at the start of dismissNotification. The "invite id not found" branch, taken when pendingNotifications.remove returns no slot, uses 1. The other files in this sweep read the same numbers the same way: 6 sits next to ordinary progress messages and maps to BriretixSdkDef.kLogLevelINFO, and 1 sits next to failures and maps to kLogLevelFault. ScanActivity also uses 3 for a caught exception and maps it to kLogLevelError, though that value does not appear in this file.

The fix is to import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef and swap each literal for the matching constant. I could add private vals inside RingNotifier, or a logging helper that wraps LoggerHolder.log. Either would only split naming across files when other modules already point at the shared definitions. Using BriretixSdkDef directly keeps one source of truth. The other arguments, the tag, message, throwable, file name, function name and line number, stay as they are. Only the level argument changes.

The key point is that this is a pure renaming. kLogLevelINFO must equal 6 and kLogLevelFault must equal 1, or messages shift level and may be filtered differently. I still need to check those values in BriretixSdkDef. I also need to confirm they are compile-time Int constants matching the parameter type of LoggerHolder.log. A test, or a plain assertion in an existing unit test, should pin kLogLevelINFO == 6, kLogLevelFault == 1 and kLogLevelError == 3. That way a later edit to the constants cannot silently change the level of every migrated call.